The tests for account settings and for the firmware upgrade screen each keep their own private copy of the helper that reads the latest dialog's message. The two copies behave differently when the latest dialog is not an alert. We want a single shared helper with one well-defined behaviour, so the tests stay consistent and the duplication goes away.

In AccountSettingTest, latestMessage casts ShadowDialog.getLatestDialog() straight to AlertDialog and wraps the message in String.valueOf. A non-alert dialog makes it throw, and no dialog at all probably fails too. One sdcard test skips the helper and inlines the same cast with getMessage().toString(). FirmwareUpgradeActivityTest has its own version that checks instanceof AlertDialog first and returns null otherwise. I'll keep that null-returning form as the one shared behaviour: an assertion then fails with a readable comparison instead of a ClassCastException. It goes into DeviceTestSupport, which both tests can reach and which already provides await.

Both test classes then statically import DeviceTestSupport.latestMessage, and the inline sdcard assertion calls it too. In the firmware test, the imports of AlertDialog, Dialog, ShadowDialog and shadowOf are no longer used, so they go. In AccountSettingTest I still need to check whether ShadowDialog, AlertDialog and shadowOf have other uses before removing those imports, since shadowOf(storage) is one. The existing assertions, such as "Insert the camera's memory card.", should pass unchanged.